On the waiting-to-unload list, loading more rows always fetches the next page with the default filter, even when the first page was loaded with some other type or search condition. So scrolling after a filtered or searched load mixes in rows that do not match. Tapping the empty-data view to reload also leaves the page counter where it was, so the next scroll can skip pages. The logging in the success handler can also crash when the server returns no data list. Paging should keep the filter that started it, and an empty response should not crash.

Right now `onLoadMore` increments `pagenum` and calls `downLoad(pagenum, "0", "0")`. The type and searchWhere values are hardcoded, whatever arguments the last first-page request used. Any caller that loads page 1 with a real type or search string gets its second page from the unfiltered query. The `nullData` click handler calls `downLoad(1, "0", "0")` but never resets `pagenum`. After that reload, the next load-more resumes from the stale counter instead of page 2. There is also a `Log.e` at the top of `onSuccess` that calls `getData().size()` before the null check that follows it. A second log after the adapter update does the same on the adapter's bean. Either one throws if the list is null.

I could thread the filter through the load-more listener, or make callers pass it each time. The simplest option is to let `downLoad` remember the filter itself: store `pageType` and `pageWhere` as fields, defaulting to "0". Whenever `pageIndex == 1`, copy the incoming type and searchWhere into them, and `onLoadMore` uses those fields. That way every path that starts a fresh page 1 sets the context for later pages, and I don't have to find every caller. Requests for page 2 and beyond leave the stored values alone, so they can't overwrite them by accident.

For the empty-view reload, I only need to set `pagenum = 1` before the call. The two log lines become null-guarded and print 0 when there is no list. The existing `getData() != null` branch still decides what happens to the adapter, so behaviour stays the same apart from the logging. I should check whether the pull-to-refresh path resets `pagenum`. Since it calls `downLoad` with page 1, the stored filter is refreshed either way.

A test should load page 1 with a non-default type and search string, trigger load-more, and check that the request carries page 2 with the same type and searchWhere. It should also check that tapping the empty view and then loading more asks for page 2, and that a success response with null data neither crashes nor alters the adapter.